The badge QR test in MyStatusJobTest fails now and then. It reads the rendered barcode bitmap back with ZXing's QRCodeReader, and about one run in 250 the reader can't find the code, even though the badge it renders is correct. The test should decode the rendered badge every time, so that it only fails when the encrypted user id really is wrong.

Right now the test takes the bitmap from the barcode view's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It then runs it through a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, the reader has to find the finder patterns on its own, as if the code were in a photo, and that search sometimes misses. The image we render is only the code itself, with no perspective and no clutter, so that search is wasted work and is where the rare misses come from.

I'll pass the PURE_BARCODE decode hint, set to true, through the decode overload that takes a hints map. That tells the reader the image is a bare barcode and lets it skip the detector. I'll use Map.of for the hints, which needs Java 9+ APIs on the test classpath. That should be fine under Robolectric, but it is worth checking. I'd rather use the hint than retry or change the image, because it describes the input honestly. I'll add a short comment saying why the hint is there. The check itself stays the same: the scanned text, URI-decoded and decrypted with the company's badgeSalt, must equal the user's id.